The user-info web service returns JSON wrapped in an XML string element. We slice that text out and parse it as JSON without decoding the XML entities, so any payload containing &amp;, &lt; and similar arrives escaped. The JSON should reach the parser with those entities decoded.

Right now the method finds the closing "</string>" tag and takes the substring from k to j. That slice is raw XML text, and it goes straight on to the "no rows" checks and JSON parsing. A service that escapes characters such as &, <, >, or quotes in the response leaves them as entity references inside the JSON strings. Values then come through with "&amp;" in place of "&", or the JSON may not parse at all. I'll decode the slice with a small private static helper that replaces the five predefined XML entities. A full XML parser would be heavier than this narrow fix needs.

The order of replacement matters. &amp; has to be replaced last, or a literal "&amp;lt;" would decode twice, into "<". Numeric character references are not handled. Because decoding now happens before the "no rows" checks, those checks compare against the decoded text. A test should cover a payload containing each entity, and "&amp;lt;", to confirm it decodes only to "&lt;".